Several classes in the reflection and property-binding code use terse or misleading local and parameter names: `obj`, `f`, `w`, `c`, `m`, `s`, `$ex`, `cls` for a map of bindings, `relativeSelector` for a plain class, `byteBuddyCompatible` for a looked-up value. These names make the code harder to read and review, and some suggest the wrong meaning. The names should say what each value is. Overridden methods must keep their signatures and public methods their parameter order. Behavior, logging and exceptions should stay exactly as they are. Only readability should change.

In this property binding class, `set` and `get` take the target instance as `obj`. They look up a setter or getter on `obj.getClass()` and invoke it reflectively. On `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` they log through `ApptimizeLog.infoTaggedThrowable`, formatting an entry of `strings` with `propertyName` and `obj.toString()`. `set` then bumps `callCount` when `GlobalCounter.value` is nonzero. `get` returns null on failure. `findSetter` wraps `getMethod` and catches a `Throwable` named `$ex`, which it passes to `rethrow`. Nothing here is broken. The names are simply poor: `obj` is vague, and the dollar-prefixed `$ex` is an unusual identifier whose intent is unclear. The same kind of naming shows up across the codebase, as `f`, `w`, `c`, `m`, `s` and `strings` as a tags parameter, and `cls` holding a map of bindings rather than a class.

I want full, descriptive names: `object` for the bean instance and `e` for the caught throwable, which matches the `e` already used in the other catch blocks. Renaming only parameters and locals is the narrowest fix. In Java, parameter names are not part of the method signature, so the `PropertyBinding` overrides stay valid and no caller changes. I am deliberately not renaming fields such as `propertyName`, `callCount` or the `strings` table, and I am not restructuring the catch blocks. That would widen the change past readability and could change behavior. Which `strings` index goes with which exception stays exactly as it is. I am only swapping the identifier inside the format arguments, not reordering anything.

There is one edge case to watch in a rename like this. The new name must not shadow a field or collide with another identifier in the class, and every use in the method body has to change together. In `set` and `get` the parameter appears in the lookup, in the invoke call and in each of the three log calls. Missing one would not compile, which is a useful guard. In the other classes the same care applies. In `SelectorFactory.getCached` the argument order into `ClassNameKey` and `ClassSelector` must stay identical after renaming to `type` and `name`. In `ReflectiveTracker` the invoke arguments must still go to the same `target` and `result` receivers.

The existing tests should pass unchanged, since nothing observable moves. If I add anything, it should pin down that `get` returns null and `set` does not throw when the property methods are missing. It should also check that a successful round trip through `set` and `get` still works, confirming that the renamed variables are wired to the same calls.